Minigame1 is out of step with the shared calls that the screen manager and the other minigames now use. Its load-progress getter still has a name that suggests a layout height. Its level setup has a name that the manager no longer calls. It drives the round timer and the bitmap font through calls those helpers no longer offer under those names. The wanted outcome is that Minigame1 can be started, polled for loading progress and scored the same way as Minigame3, Minigame4 and MinigameLevel2. Its countdown and end-of-round timing and its on-screen countdown text should behave as they do today.

Today `getLayoutHeight()` returns `loadProgress`, and its own comment admits the name is wrong. `setupLevel(pTaskId, p, d)` stores `levelMode` and has to run before `load()`. Everywhere else the class talks to the timer through `reset()` and `elapsed()`, and it draws the countdown digits with the font's `drawText`. The sibling screens are moving to a common shape. Minigame3 and MinigameLevel2 expose their progress as `getProgress()`. Minigame3 and Minigame4 take level, base score and score through `start(...)`. Their timers are read with `getElapsed()` and frozen with `pause()`. So Minigame1 should adopt the same names: `getProgress()` and `start(int, int, int)`, with the same parameters and body as before.

The timer calls need more care than a plain rename, because `reset()` is used with two different intents. When `pendingAction == 1`, a new countdown begins with a random `timeLimitMs` of 2 to 5 seconds, and the timer has to run, so that call becomes `resume()`. In `getMode()`, both the "all done" branch and the `getElapsed() == 0L` branch with `currentScore == 0` build `resultText` and call `setSoftKeys`. There the timer should stop, so those calls become `pause()`. Mapping every `reset()` to the same call would break one of these cases.

The timer read becomes `getElapsed()`. The timeout branch compares it with `0L`, and `calculateScore` feeds it through `Long.toString`/`Integer.parseInt` into the bonus sum. The helper's `getElapsed()` probably has the same meaning as the old `elapsed()`. Minigame3 also switches from `getRemaining()` to it, but I still need to check that the value still reaches zero at timeout. The font call becomes `draw` with the same arguments, so the countdown display `timeLimitMs / 1000 - (elapsedSeconds - 1)` is unchanged.

Callers also need a look. Anything that still calls `setupLevel` or `getLayoutHeight` on Minigame1 has to move to the new names. A test should cover four things. First, after `start` with modes 1 to 3, `load()` still raises `getProgress()` from 10 to 100. Second, a countdown begins with the timer running. Third, reaching either end branch of `getMode()` leaves the timer paused, so the score built into `resultText` stays stable across ticks. Fourth, the timeout branch is still taken when the timer reads zero.